Several menu and cart tests each pick a category tab on the restaurant menu by hand. They find the TabLayout, select the tab and then idle the main looper. This is copied between test classes and drifts from one copy to the next. I want a single shared way to choose a menu tab, so the tests read the same and stay in step.

RestaurantMenuListActivityTest has a private static select(menu, tab). It looks up tb_shop_menu as a TabLayout, calls getTabAt(tab).select(), then idles the main Looper through the shadow so the list follows the tab. ProductDetailActivityTest and OrderCartActivityTest do the same two steps inline. One of them even spells out the fully qualified TabLayout class. MenuCartSteps already holds the shared steps these tests import statically, such as openMamaPut, openMenu, tap and press. That makes it the natural home for select. A base test class or a new utility would add a second source of shared steps.

So I move select unchanged into MenuCartSteps as a package-private static, with a short doc comment. I drop the private copy here and add the static import. The callers in OrderCartActivityTest and ProductDetailActivityTest switch to it. OrderCartActivityTest no longer needs its TabLayout import, so I remove that. The other test files probably still use Looper and shadowOf elsewhere, so I leave those imports and check. The behaviour does not change, so the existing tests that pick tabs 1 and 2 are the check.